The buy/transfer-credit bottom sheet wires its two option rows, transfer credit and shop, with inline click lambdas. Its binding field is also typed through an import that does not name the sheet's own view binding. We want both rows to route through one shared, standalone click handler that still calls the right callback once per debounced tap. The binding should be typed by the sheet's generated binding class.

Right now the sheet calls setDebouncedClickListener twice with inline lambdas. The one on transferCreditRel invokes isTransferCreditClickedCallBack, and the one on shopRel invokes buyShopCallback. The binding field is declared as NavArgsLazy, imported from app.work. That name is unclear and says nothing about the layout it binds. I am moving the handling into a separate handler class, BuyTransferCreditLambda, which takes the sheet plus an index. Index 0 means the transfer row and 1 means the shop row, so both rows share one implementation instead of two anonymous closures. The handler lives outside the sheet, so it needs a readable way to reach the transfer callback. I am adding a public getter, transferCreditCallback, that returns isTransferCreditClickedCallBack. I still need to check how the handler reaches buyShopCallback. If that constructor property is private, it needs the same kind of accessor.

I keep the binding field's existing name, NavArgsLazy, but import it as an alias for BottomSheetBuyTransferCreditBinding. That way titleText, transferCreditRel and shopRel resolve against the real generated binding and no other code in the sheet has to change. The debounce comment still holds because setDebouncedClickListener is still the entry point. One edge case is the index mapping: swapping 0 and 1 would silently send taps to the wrong action. A test should tap each row and assert that only its matching callback fires, exactly once, even when the taps come in quick succession.